The overlay helpers in the Market container code no longer compile against the current APIs. They call replacePerLegacyScreenHint as a plain function, and they hand a covariantly typed overlay to a variable that expects MarketOverlay<Screen>. These call sites need to compile again, and overlay behavior must not change.

replacePerLegacyScreenHint is now an extension on MarketOverlay<out O>. It takes the environment and a boolean and no longer takes the overlay as its first argument. So in replaceLegacyScreenHint I call it on overlay and keep passing env and true. The early return when hasLegacyScreen is false stays, and so does the copy that swaps only the overlay. In findTopRemovedOverlay, state.overlay is probably typed with a projected or out-variant parameter. That no longer fits firstToRemove, which wants MarketOverlay<Screen>, so I add an unchecked cast with a suppression. MarketStackScreen's factory does the same cast for its overlays list.

Widening firstToRemove's declared type is the other option. I reject it because callers probably rely on MarketOverlay<Screen>. The cast is harmless at runtime because of erasure. The key comparison against last() is unchanged, including its throw on an empty list and its null result for removals lower in the stack. Tests should pin those cases, plus the full-height PartialModal substitution.